The background settings view model calls the dim option "shadow" in its state field and setter, while the preference it reads (isDimBackground), the settings field it writes (isDim) and the fragment's checkbox (binding.dim) all call it "dim". The mismatch makes the code harder to follow and invites confusion about whether shadow and dim are separate features. I want the view model to use the "dim" name throughout, so the toggle reads the same from the preference, through the view model, to the UI. The user-visible behaviour should not change.

Today BackgroundViewModel keeps a MutableLiveData called shadowEnabled, seeded from AppPreferences.isDimBackground. It is added as a source of mutableState so changes trigger publishState, and it feeds isDim when the state is built. The save path copies it into isDim on both editedSettings and savedSettings. The public setShadowEnabled writes editedSettings.isDim and updates the live data. Every neighbouring name already says "dim", so "shadow" is the only odd one out. It probably dates from an earlier wording of the feature.

This is a pure rename. I am changing the private field to dimEnabled and the setter to setDimEnabled. I will not add an alias or keep the old setter around, because the only caller I know of is the fragment's click listener on binding.dim, and that is easy to update at the same time. A deprecated shim would keep the confusing name alive for no benefit. I am leaving the types, the `?: false` fallback in the published state and the `!!` reads in the save path exactly as they are. The rename must not change nullability or defaults.

Beyond the fragment, I still need to search the project for any other reference to setShadowEnabled or shadowEnabled, such as other screens, tests or data binding in layouts, since a missed one would break the build. No test should need new logic. An existing or simple test can confirm that setDimEnabled(true) sets editedSettings.isDim, that the published state reports isDim true, and that saving copies the value into savedSettings.isDim, just as before.